ThumbnailLoader still imports AppContextHolder from the old common package and types its cache as the project's own ThumbnailCache. Other classes now use the shared app.AppContextHolder and Glide's types. The loader should match them so it compiles and fits together with its callers.

Right now ThumbnailLoader imports cache.ThumbnailCache and common.AppContextHolder. It stores the cache in a public final field and takes it through the constructor next to the item list, the ThumbnailSource and a ContentResolver. A static block also builds new AppContextHolder(1). Other classes now import AppContextHolder from the single app package, and some of them now use Glide types in place of local wrappers. So this file is left pointing at packages that are being retired.

My fix is to switch the import to app.AppContextHolder. I will also retype the cache field and the constructor parameter to Glide's ArrayPool, which is what the loader really receives. I prefer that over keeping a ThumbnailCache adapter that forwards to it. The static AppContextHolder(1) call stays the same. Anyone who calls the constructor with a ThumbnailCache still needs a look and an update. The file should compile, and the constructor should keep the cache it is given.